The collect-email dialog does not work end to end. The fragment builds its presenter with no dependencies and never gives it the title, subtitle and icon URL it was opened with. The save button calls a presenter method that does not match the presenter's save entry point. The "widget list needs updating" result does not reach the parent through the standard fragment-result call. The presenter also cannot close the dialog after a successful edit. I want the dialog to show its texts and icon, save the e-mail, notify the parent, and close when the presenter asks it to.

Today the presenter delegate calls CollectEmailPresenter() with no arguments. The presenter needs resources, a ResultTransformer, an event tracker and dispatchers. It also reads title, subtitle and iconUrl in onFirstViewAttach to drive setDescription, setHint and loadIcon, and nothing sets them. The submit listener calls submitInn with the text and the layout's error. The presenter's real entry is onSaveClick(email), which checks isValidEmail itself, so the error argument is unnecessary. The success path calls parentFragmentManager.d0 with the bundle first and the key second. That is not the readable setFragmentResult(requestKey, result) call. The view also has no close(), which the presenter needs when a save succeeds while editing.

I will take the presenter from the app graph through a small factory on the component, not wire providers inline the way the payment success fragment does. That keeps the fragment free of dependency plumbing. Inside the moxyPresenter lambda I set title, subtitle and iconUrl from requireArguments(). The lambda runs once per presenter before the first attach, so those values are in place before onFirstViewAttach reads them. The keys "title", "subtitle" and "icon_url" must match whatever newInstance writes, and that still needs a look. A missing key falls back to an empty string through orEmpty, and loadIcon already skips blank URLs. requireArguments() throws if the dialog is created without arguments, so every caller must go through newInstance. close() simply dismisses the dialog.

The submit listener keeps setting emailLayout.error for display but passes only the text to onSaveClick. If the layout has no edit text, the text is the string "null", which fails the presenter's validity check.

Tests should pin down three things. The argument values must reach setDescription, setHint and loadIcon. A successful save must post "update_widget_list_request_key" with the extra set to true. close() must dismiss the dialog.